Across the app, the local variables that hold the Unit value are declared with the unclear type `o_2` (or `Ne.o_2`). Readers can't tell that they are just Kotlin's Unit. These declarations should say `kotlin.Unit` so the intent is obvious, without changing any behaviour.

In ReservationsForegroundHandler, the SignedInState branch declares `o_2 unit = o_2.a`. It emits that value with `Observable.s(unit)` and merges it with `stateSubject` through `Observable.g`. The nearby comment explains why: the subject is a PublishSubject and replays nothing, so the leading emission gives a late subscriber something to start from. The value is a Unit tick, but the `o_2` type hides that. I'll declare the variable as `Unit` and add an import for `kotlin.Unit`. I'll keep `o_2.a` as the value so the emitted object stays exactly the same. The `o_2` import still has to stay, because `o_2.a` uses it.

This only compiles if `o_2.a` really is assignable to `kotlin.Unit`. That still needs a check. The same retyping runs across many handler classes, and the `Observable<Ne.o_2>` getter and the cast on `Ne.o_2` follow it too. The test should build the project and confirm that the signed-in stream still emits one leading item before it forwards state changes.